Each test waits for the start menu in its own way. Some wait only for the server-list request frame, some check a non-null serverList, and some also check that the start screen is on top. Tests can go on before the server list answer has been read. The wait should be one consistent check shared by all tests.

Today RoleTest.toRoleSelect polls, through an inline Callable in GameRun.waitFor, until StartScreen.getInstance().serverList is non-null and GameRun.top() is that start screen. The other tests drift from this. MenuTest and BattleTest check only serverList. AccountTest, ConnectionTest and ServerFormTest wait for the "recv type=1 id=2" frame and then the StartScreen form. Seeing the frame probably does not guarantee the reply has been parsed into serverList, so a later login step can race it. RoleTest's condition is the strictest, so I'll lift it into a shared helper in Forms, next to loginToFirstServer. RoleTest then calls that helper and drops its StartScreen import.

Every test that waits for the menu switches to the helper, Forms gains the StartScreen import, and the now-unused Callable import in RoleTest still needs a check. QuickLoginTest's second launch should wait on the "send type=1 id=2 " count instead. The helper pins this down for the tests that call it: their login never begins before the server list is present and the start screen is on top.